The PLMN data class carries a stray "2" suffix, PlmnInfo2, though no other PlmnInfo class appears beside it, so the name suggests a second variant. Give it its plain name everywhere it is used, including SimUtils.sendRoamingSimInfo, without changing behaviour.

SimUtils imports com.mobile.cos.fendevex.client.plmn.PlmnInfo2 only to type the info parameter of sendRoamingSimInfo(int slot, ...). The method takes the rplmn, oplmn and hplmn of the virtual card from that object and reaches VivoTelephonyManager through reflection. None of that logic depends on the type's name. Once the class becomes PlmnInfo in the same package, this file stops compiling until the import and parameter type are updated too. So the change here is purely mechanical: same package, same method signature apart from the type name, same body.

The rename also has to reach the class declaration and its constructor, ProfileBuilder.currentPlmnInfo and makeProfile2, PlmnManager's lookup, and CosClientStub, where local variables are renamed to match. I leave PlmnManager.findPlmnInfo2 alone to keep the change narrow, even though its name is now inconsistent. Any leftover reference to PlmnInfo2 across the project still needs a search. There is no new behaviour to test, so a clean build plus an existing call path through sendRoamingSimInfo is the check.